In AccountUpgradeController, two fields have names that mislead anyone reading the back-navigation logic. The BindRegPhoneController field is called as if it toggled guest mode, and the boolean that records whether the phone-registration view is on screen is called as if it marked the user as a guest. Neither meaning is right. Because of this, onBackPressed reads like a guest check when it is really asking "are we on the phone-registration screen?". Please rename both fields so their names say what they hold. Behaviour must stay exactly the same.

Today the controller keeps a BindRegPhoneController in a field named guestSwitcher and a boolean named isGuest. Reading the uses shows what each one really is. to_bindRegPhone sets isGuest to true, swaps the container to the phone-registration view and builds that view lazily through guestSwitcher. bindBaiduAccount sets isGuest back to false when it shows the Baidu bind screen. onBackPressed first checks VisitorBindActivity.showIsGuestforbidNote, which is a real guest-related check. It then branches on isGuest to return to the bind view instead of leaving the screen. Having two "guest" checks next to each other that mean different things is the confusing part. The flag only tracks which sub-view is showing, and the controller field is the phone-registration controller, not a switcher of any kind.

I'll rename the controller field to regPhoneController, matching its type and the local regPhone variable in to_bindRegPhone. I'll rename the boolean to showingRegPhone, which states the view-state meaning directly. I considered turning the flag into an enum of screens or working out the state from the container's children. That would change structure when the only problem is naming, so plain renames are the right size. I'll also update the comment in onBackPressed that names the flag in parentheses, so the comment stays accurate.

Both fields are package-private, not private. Other classes in the same package could read guestSwitcher or isGuest, and BindRegPhoneController or AccountBindController are likely candidates. I believe no other file uses them, but I still need to search the package for any remaining references before renaming. Any hit would need the same rename, or the build breaks. The assignments to true and false, the lazy initView call, the registerButton text reset and the showIsGuestforbidNote check all keep their current logic.

No behaviour changes, so a compile and the existing flows are the real check. A test would pin down that after to_bindRegPhone, onBackPressed consumes the back press and returns to the bind view. It would also check that after bindBaiduAccount the regPhone branch is not taken. Those are the outcomes the renamed flag controls.